When I pick someone with "@" on a post's detail screen and send a comment, they are notified. But if I then send another comment without mentioning anyone, the same person is notified again. A mention should notify only for the comment it was made in.

When the "@" picker returns, onActivityResult takes requestCode 6 with resultCode 3 and stores the chosen names in the field user. The send path builds the request and calls initRequestDataPost with REPLY. It then clears et_content and the saved draft, but it never clears user. The list stays on the activity, so every later comment probably carries the same mentioned names until a new pick replaces them. That repeat is what causes the extra notices.

I clear user right after the reply request is handed to initRequestDataPost, next to where the text field is cleared. The send path is the one place that knows the mention has been used. Resetting on each new pick would still leak the old list into comments sent without any pick. I need to check that nothing after initRequestDataPost, such as a response callback, still reads user. I also need to check that every place that uses user can handle null, because a later send with no pick will now find it null. I update the comment in onActivityResult to say the list is sent with the next comment only.

A test should mention one runner, send, then send a plain comment. It should assert that the runner's NewAlt count is exactly 1.